The procedure-columns metadata code decides PARAMETER_MODE and whether to fill the character-length columns by comparing against bare numbers (1, 4, 2 and 12). Their meaning is explained only in comments. The result-set column setup has the same problem with date and time type codes. I want these checks to read in terms of what the values mean, with exactly the same results, so they are easier to review and harder to get wrong.

Right now the procedure-columns row builder maps `spp.getMode()` by hand. It checks for 1 as IN, 4 as OUT and 2 as INOUT, and any other mode leaves PARAMETER_MODE unset. It treats `getDataType() == 12` as VARCHAR, which gates CHARACTER_MAXIMUM_LENGTH and CHARACTER_OCTET_LENGTH. These numbers match the JDBC values `DatabaseMetaData.procedureColumnIn` (1), `procedureColumnInOut` (2) and `procedureColumnOut` (4), and `Types.VARCHAR` (12). So the comments carry meaning that the standard constants already express. I could define private constants in this class, but that would just copy the JDK values and risk drift. The `java.sql` fields are compile-time constants, so they can go straight into the comparisons. They can also serve as `case` labels in the date/time `switch` in `DelegatingResultSet`, which uses 91, 92 and 93 and should switch to `Types.DATE`, `TIME` and `TIMESTAMP` at the same time.

Behaviour has to stay the same. Unmapped modes such as unknown or return values still set no PARAMETER_MODE, and non-VARCHAR types still skip the length columns. I should probably grep for other bare type codes elsewhere. A test should pin modes 1, 4 and 2 to IN, OUT and INOUT, check that another mode leaves the field unset, and check that only VARCHAR gets the length columns.